On the Files tab, when someone picks an item from storage and it can't be turned into a file (for example, it has no file path), nothing happens. The count stays the same and the user gets no feedback. They should be told that no file was added.

In FileFragment's onActivityResult, an OK result with data runs through a try block. That block reads the URI, resolves a real path with getRealPathFromURI, builds a File, adds it to testlist and updates btnMorph1 with the select count. Any exception is caught and dropped. If the failure happens before testlist.add, the list and count are left alone, which is correct, but the user never learns their pick was ignored. A URI whose table has no file path column, such as the audio albums table, probably fails while the path is being resolved.

I'll keep the existing catch-all and its leave-unchanged behaviour, and only surface the failure with a short Toast saying "No file added". The alternative is to validate the path before the try. That would duplicate failure cases the catch already covers, so I won't do it. The comment about swallowing exceptions needs rewording to match. A Robolectric test should start the storage pick, return the Albums URI, and assert the latest toast reads "No file added".